Several small faults in the photo viewer screen need fixing. Opening the viewer through its static launcher always passes 0 as the "from" value, whatever the caller asked for. Pinch-zoom centres on the wrong point, so the image drifts away from the user's fingers. A move event that does not zoom can wrongly end the gesture. The info panel threads may not see the gesture end. Saving a photo can leave the output file open if compression fails. Each should behave as intended.

The launcher method builds a Bundle with aid, albumName and pid from its arguments, but puts a literal 0 under "from". The caller's value is dropped, so any code that reads "from" always sees the same origin. Passing the from argument through is the whole fix. In the save path, a FileOutputStream is opened, the bitmap is compressed as PNG, and the stream is closed afterwards. If compress throws, close is skipped. Wrapping the compress call in try/finally closes the stream on every path. The rest of the save flow, filling the ContentValues, stays as it is.

The pinch handler calls zoomTo with pointer 1's coordinates plus dx and dy. If dx and dy are the offsets between the two pointers, as the distance calculation suggests, that adds up to roughly pointer 0's position, not the point between the fingers. Halving the offsets gives the midpoint, so the zoom is anchored under the pinch. Also, when the move branch does not return, it currently falls through into case 1, and its comment says that case ends the gesture and releases the info panel threads. So an ordinary move could end a gesture while fingers are still down. A break there is what the branch should do. Before committing I need to check that nothing relies on that fall-through.

gestureActive is written by the touch handler on the UI thread and read in a loop by the info panel threads. Without volatile, a looping thread may never see the write to false. Marking it volatile is enough, because it is a single flag with no compound updates. Tests should check that the "from" extra is passed through unchanged, that the zoom focus is the midpoint of the two pointers, and that a non-zooming move leaves gestureActive true.